This catalog file no longer builds against the page constructor common model. It still imports BlockCallbacks, BlockData, BlockParams and BlockState from the common model package, and the model types there are probably now the PageConstructor…Data classes. The file needs to compile against the current model so category-top goods blocks keep mapping as before.

Right now the file pulls four types, BlockCallbacks, BlockData, BlockParams and BlockState, from ru.melvilor.dmbonus.pageconstructor.common.model, next to PageConstructorBlockMapper, CategoryTopStateMapper and PageConstructorGoodsData. If those names are gone from the common model, every place in the mapper body that uses them breaks. One fix is to rename every reference in the body. The other is to import the current types under the old names with Kotlin import aliases: PageConstructorProductsData as BlockCallbacks, PageConstructorBannersData as BlockData, PageConstructorBlocksData as BlockParams, and PageConstructorRecommendationsData as BlockState. I'm choosing the aliases because the body and the PageConstructorBlockMapper contract can stay textually unchanged, and only the import block changes.

The risk is that the alias names no longer describe what they point at, and it is unclear that each pairing is the right one. I still need to check that every member the body reads or passes on exists on the aliased class and has the type it expects. I also need to check that the generic parameters of PageConstructorBlockMapper line up with the types it is now given. A test should build the file and confirm that a category-top goods block still maps to the same CategoryTop state as before.